The Instagram gallery screen needs state that its view model does not hold yet. It has to keep the images the user has picked, in the order they were picked, so they can be numbered and shown in the strip. It has to know how many images may be chosen. It also has to say how loading and errors appear: as a loading row in the grid, with no blocking dialog. Without this, selection limits and paging feedback cannot work.

Right now InstagramRefreshViewModel holds only paging state: hasNextPage, the pageRequests shared flow and its read-only pageRequestFlow. The gallery activity is being rewired. Its grid taps go through a callback that must refuse a pick once the selection is full, and removing an image from the strip has to drop it from the selection. Both need a selection list and a limit that live in the view model, so they outlast the adapters. I'll add selectedUris as MutableLiveData of a list of strings. Order matters there because the screen numbers the picks. I'll add maxItems as a plain var starting at 0, which the screen sets from the picker's "maxCount". A 0 means every tap of type 2 is refused, and that is probably the intended result when the bundle is missing.

For display mode I'll expose a MutableStateFlow seeded with ErrorDisplayMode.NON_BLOCKING_DIALOG, to match the activity's own override. I want a state flow rather than another shared flow because collectors need the current value straight away. The two new imports follow from this. Tests should pin down that a tap is refused once the selection reaches maxItems, and that removing an image keeps the others in their order.